The layout test helper that waits for a page to finish loading is flaky. It reads the CSS layout's top box while the layout may be rebuilding it, so the test can see a stale or half-built state. The wait should only succeed once the page's boxes are really in place.

Right now the wait condition gets the main viewport's pilot as a ThePilot. It then checks the viewport location prefix, the "loaded" state, and p.getCSSLayout().topBox != null, all in one expression. The topBox read is not synchronized, but the boxes are rebuilt under the layout object's lock whenever the document changes. The read can therefore race with that rebuild. It may miss a freshly assigned value, or catch the old box just before it is replaced. I'll take the layout's monitor around the topBox read so it sees a consistent value, and bail out early when there is no pilot.

I'm keeping the other conditions as they are. I'm not widening the lock to cover the location or state checks, because those are not guarded by the layout and holding the lock longer could stall layout work. Other tests get similar hardening. They wait for a dialog's modal loop, or for content components to exist, before acting. A test should show that the helper returns only when topBox is non-null after a full load.